When an image enhancement task fails or ends in any non-success state, the enhancer keeps waiting forever instead of returning. It should stop waiting once the task leaves processing, so the existing failure handling, including the image credits branch, actually runs.

Right now the enhancer observes all tasks from the DAO, picks out the one matching taskId, and calls first with isSuccessStatus. That means it only resumes on success. A failed or cancelled task never satisfies the condition, so the coroutine stays suspended. The very next check, if not isSuccessStatus, can never be true, which leaves the failure path that looks at imageCredits unreachable.

The fix is to wait for the first record whose status is no longer a processing one, then let the existing success check decide what happens. I plan to put that "finished" condition in a small predicate object rather than inline it. That way the set of processing statuses lives in one place and can be tested on its own. The status values and any other callers still need a look. Tests should cover three cases: a failed status ends the wait and reaches the failure branch, a success status still works as before, and emissions where the task is missing or still processing keep the wait going.